In SQLZActivity's delete-response handler, the boolean flag that records whether the server accepted the deletion is named `isScu`. The name is cryptic and hard to read. It should get a clear, self-explanatory name so the success check is easy to follow, with no change in behaviour.

Inside the anonymous HttpListener passed to C2BHttpRequest, OnResponse starts with a local flag set to false. It parses the result into a BaseModel with DataPaser.json2Bean and sets the flag to true only when the model is non-null and its code equals "101". The flag then decides whether to show the "删除成功" toast, remove the bean from data, and call notifyDataSetChanged on the adapter. The logic is fine. The problem is the name `isScu`, which looks like a misspelled abbreviation and makes a reader pause.

I'll rename it to `isSuccess`, which says exactly what the check means. The variable is local to this callback, so the only places to update are its declaration, the assignment and the if condition, and nothing outside the method is affected. The null checks and the "101" comparison stay exactly as they are. Since behaviour is identical, any existing test of the delete flow should pass unchanged. It is still worth confirming that a "101" response removes the item and any other response leaves the list alone.